The Discogs lookup for an artist takes the first search result, but the search is not limited to artists. It can return a release, label or master instead, so the app shows the wrong info or image for the artist. Lookups should only match artist entries.

Right now DiscogsService builds a database search URL with page=1 and per_page=1, and then takes the single result it gets back. The query is the artist name, with runs of whitespace collapsed to one space and the whole name URI-encoded. Nothing tells Discogs what kind of entity we want. Because of that, the top hit can easily be an album or a label whose title contains the artist's name. Since we only read one result, we can't filter on our side afterwards.

The simplest fix is to ask the API for artists only by adding type=artist to the query string. I'll keep it in the fixed part of the URL, before the q parameter, so the encoding of the name stays as it is. Fetching more results and filtering on the client would cost extra bandwidth and add parsing code for no gain.

One edge case is a name with no artist match, which now gives an empty result list instead of an unrelated item. The response handling probably copes with an empty result already, but that still needs a look.

A test should check that the built URL contains type=artist and that the encoded q value is unchanged.